The speaker animations on the source and target sides no longer respond to text-to-speech playback. The listeners still refer to the old animation views, which the layout now calls differently. The animation should start when an utterance begins and stop when it finishes or fails, as before, and it should do so on the play controls.

SourceUtteranceProgressListener handles onStart, onError and the completion callback. Each one posts to Dispatchers.Main through the activity's lifecycleScope, because TTS callbacks arrive off the main thread. It then calls playAnimation or cancelAnimation on binding.sourceSpeakerAnimation. The speaker animation now lives on the play control, bound as sourcePlay, so the listener has to target that view. I keep the dispatching exactly as it is: the view call stays on the main thread, and the lifecycle scope drops it once the activity is destroyed. Only the binding reference changes.

The same rename applies to the target side. TargetUtteranceProgressListener and ClickPlayTargetStopper move to targetPlay. In the dictionary screen, PlayAnimationAction and PlayTargetSpeechCallback move from animationView to targetPlay. I still need to check whether any other references to the old binding names remain in files I haven't touched, because a missed one would fail at compile time. A test should confirm that onStart starts sourcePlay's animation, and that the completion callback and onError both cancel it.